The unknown/unsupported JSON getters across the SDK wrap core JSON maps in two different ways: some call a free `convertToPublic(map, converter)` and others call `convertToPublic` as an extension with inferred types. We want one uniform style, with the public key and value types stated at each call site.

In this class, `unknownJson` and `unsupportedJson` lazily convert `coreLevelLayerDefinition.unknownJSON` and `unsupportedJSON` through the free-function form of `convertToPublic`, passing a `JsonNullElementConverter`. The result is cached in `_unknownJson` and `_unsupportedJson` via `.also`. Other classes already call `convertToPublic` as an extension on the core map and let Kotlin infer the key and value types. Probably this changes soon, so the free-function form needs to be retired and the result types pinned explicitly.

I'll call it as an extension on the core map with `<String, Any?>`, which matches the declared `Map<String, Any?>` type of both properties. The `?:` caching stays exactly as it is, and so does the null converter. Other classes need the same edit, with `<String, Any>` where their property is declared `Map<String, Any>`, so each call matches its own declared type. A test should check that both getters still return the converted content, map JSON nulls through `JsonNullElementConverter`, and return the same cached instance on repeated reads.